The WebSocket manager no longer compiles. The networking library has moved to a version where an HTTP response's message is a property, not a method. The base-URL and shared OkHttp-builder helpers have also changed how they are accessed. I want the manager to build against these updated APIs while keeping the same connection URL, the same logging and the same connect and failure behaviour, so real-time messages keep working.

Today the connect path builds the socket URL from PrefHelper.baseUrl, strips any "https://" it contains, and takes NetWorkManager.instance.okBuilder to build a client. When the builder is null, no socket opens and no retry is scheduled. The onFailure and onOpen callbacks log response?.message() and response.message(). In the newer OkHttp, message is a Kotlin property, so the call form no longer compiles. The helper accesses probably broke because PrefHelper and NetWorkManager now expose getter functions instead of properties that Kotlin can read as fields. I still need to check those two classes to confirm the exact signatures.

The smallest fix is to adjust the call sites: getBaseUrl(), getOkBuilder(), and property access for message. I could add property wrappers back to the helpers instead, but that spreads churn into shared code other callers may depend on. The URL assembly, the https stripping, the null-builder branch and the log texts should all stay as they are, apart from how the message is read. Other files that read response.message(), baseUrl or okBuilder probably need the same treatment. A test should check that the built wsURL has no scheme duplication, that a null builder opens no socket, and that onFailure still triggers onWebsocketConnectFailure.